The two static unit lists on PlaneEnglish are called recentItems and historyItems. Those names no longer match what they hold. One list is the user's training plan (the given units) and the other is the resources outside the plan. The achievements, home, units and settings code already describe them that way in comments. The mismatch makes code that clears, saves or offsets by these lists hard to read correctly. They should be named for what they hold, and every reference should be updated.

Right now recentItems holds the plan units. UnitsFragment writes it with in_plan true, and loadProgress computes the overall proficiency, currency and time figures from it. historyItems holds the resources, written with in_plan false. UnitGridAdapter offsets a clicked unit's position by recentItems.size() when the unit's username also appears in historyItems. The names suggest recency and browsing history, and that has nothing to do with this behaviour. I'm renaming the fields to planUnits and resourceUnits on PlaneEnglish. Wrapping them in accessors would mean touching every call site anyway and would add indirection for no benefit. A straight field rename keeps the semantics identical.

In SettingsActivity there are three places to update. The first is the clear-all block alongside clearInstitutions and the others. The second is the delete-metrics path, which reassigns fresh ArrayLists before deleteMetrics completes. The third is the restore path, which clears the lists before reloadMetrics. Each just swaps names, so the order of clears and reassignments stays the same. AccountFragment's logout and clear paths, AchievementsAdapter's section 1 and "others" filter, UnitGridAdapter, and UnitsFragment's loops and javadoc need the same substitution. The comments should use the new names too. Other files probably still reference the old fields, and the compiler will flag any I miss. A quick check should confirm three things: clearing settings empties both lists, the saved training plan still marks plan units in_plan true, and the grid's click offset is still plan size plus position for resource units.